When the channel tool reads an ID-value pair from the APK signing block, it subtracts a bare literal 4 to get the value length. Meanwhile the neighbouring offset math uses named size constants. The length arithmetic should use the same named quantity for the id width, so the two stay consistent and readable.

Right now the loop finds where a pair's value starts by adding ID_VALUE_SIZE and ID_SIZE to pairStartOffset. It then reads that value with a length of pairLength minus a literal 4. The comment above the read explains why: the pair length includes the 4-byte id. So the 4 is the id width, which is the same quantity the offset line already names ID_SIZE. Writing it as a magic number hides that link. If anyone changes the id size, the value length would quietly drift from the offset calculation.

I'll swap the literal for ID_SIZE. I should confirm ID_SIZE is indeed 4, so the behaviour stays identical and nothing else has to change. A small test that parses a pair with a known id and value and gets the exact value string back would pin this down.